The video merge test only ever joins two copies of the same 25 fps clip, so it never checks that merging clips with different frame rates works. The test helpers should be able to make clips at a chosen frame rate, so the merge test can add a second clip at another rate.

Today TestMedia.video builds its MP4 from ffmpeg's lavfi testsrc with a fixed rate of 25. Every test clip therefore shares one frame rate. The merge step in VideoToolsTest adds the same clip.mp4 that is already first in the list, so a merge that breaks on mismatched rates would still pass. I am adding a rate parameter and putting it into the testsrc spec string next to size and duration. I could have added a second helper or an overload that keeps 25 as the default, but passing the rate explicitly keeps one code path. Each caller then states its rate, so existing callers such as VideoAudioTest and VideoToolsTest's setup now pass 25.

The picker helper in VideoToolsTest currently always looks for the shared video. It has to take the file to tap, so the merge step can pick a separate clip30.mp4 made at 30 fps. The other callers pass video. The merge test should then pin down that the adapter ends up with two items from different rates. The later checks on the merged output probably need a look, to be sure they hold when the rates differ.